When a create-ticket reply's first returned message is not named "id", the XML reply leaves that message out of its messages list. All returned messages that are not the ticket id should appear in the reply, so callers do not silently lose information.

In CreateTicketXMLBuilder, the loop that builds the messages element always starts at index 1. The reasoning is that createSingleResultElement consumes element 0 of returnedMessages as the id message. The existing comment admits this happens even when element 0's name is not "id". So when the first message is something else, such as an error or informational message, it never becomes a message entry. I don't know how createSingleResultElement handles a non-id first element, and I should check that it doesn't also emit that message somewhere else, which would cause a duplicate.

The narrowest fix is to choose the starting index from returnedMessages[0].getMessageNameValue(). It starts at 1 when the name equals "id" and at 0 otherwise. Calling "id".equals(...) avoids a null-name failure. A zero-length array would still throw on returnedMessages[0], so I need to confirm that createSingleResultElement already requires at least one element. I'll update the comment to match. Tests should cover id-first input with elements 1 to 3 numbered 1 to 3, and input with a non-id first message where that message is included and its order value is verified.